Picking a SIM in the test screen asks the system for the storage permission, when reading the SIM list needs the phone-state permission. So granting the prompt never leads to the chosen SIM. The choice should request phone state and take effect once it is granted.

Right now `PermissionType.STORAGE` is built from `READ_EXTERNAL_STORAGE`. The SIM choice waits on this constant (ToolbarActionHandler kinds 1 and 2), so the request goes to the wrong permission. Even after the user says yes, the subscriptions stay unreadable and the SIM cannot be chosen. The fix is to build the constant from `Manifest.permission.READ_PHONE_STATE` and note in its doc that this is what the SIM choice waits for. I keep the field name so that every caller that refers to it stays as it is. The name is now misleading, and a later rename is worth a look.

Anything that relied on `STORAGE` for real file access would now ask for phone state instead, so I need to check its other uses. `Permissions.all` probably contains it too, which means the permission screen would list phone state as its row. A test should pin down the following. Clicking SIM "1" requests `READ_PHONE_STATE`. The "-" option stays checked until the grant. Once the window regains focus after the grant, "1" is checked and "-" is not.